AudioPlayerListener is still tied to an unreadably named base class and overrides a method called b, so it is hard to tell what it listens to. It should be written against the player library's own event listener interface, with a clearly named state-change callback, and behave as it does now.

Today AudioPlayerListener extends c.e.b.b.y.a_2 and overrides b(boolean, int). When playWhenReady is true and the state equals 3, it adds window flag 128 to the AudioMultiActivity window so the screen stays on. Nothing in the class says that b is the player's state-change callback, or that a_2 is an event listener base. That is the problem: the class only makes sense if you already know it. The same pattern appears in the video listeners, and I am renaming those to match.

I want the class to implement ExoPlayer's Player.EventListener and override onPlayerStateChanged, with the parameters and body left unchanged. I choose the interface over keeping the odd base class because @Override will then fail to compile if the signature is wrong. One thing still needs checking: that the ExoPlayer version on the classpath declares onPlayerStateChanged(boolean, int) with a default body, so nothing else has to be implemented. I also need to check where the listener is registered on the player. A test should confirm that flag 128 is added only when playWhenReady is true and the state is 3, and that the existing path still runs for every other state.